When the watch reports the step count for a new hour, that reading has to be added to the end of today's hourly step record. The record may already hold readings for every earlier hour of the day, and those must stay intact. This behaviour should be covered by an automated test, so that a regression in hourly step handling gets caught instead of silently corrupting the day's step history.

The hourly step path goes through StepUtils.getDealWithHourData. It receives the app and a JSON payload whose content.step field is a six-character hex value, for example "0000c8". It then probably updates PersionUtis.persionData. The field that matters is dateStepValue, which looks like one six-character hex chunk per hour, keyed by dateStep holding today's start time. Nothing in the existing tests exercises this, so I want a test that states the expected behaviour. If the current code gets it wrong, the test exposes that.

The test sets dateStep to TimeProcess.getTodayStartTime() so the record counts as today's. It builds a prefix with one "000064" chunk for every hour before the current hour, using android.text.format.Time. That way the incoming reading lands on a fresh hour whatever time of day the test runs. The prefix is empty when the current hour is zero, and that case should still pass. The test then asserts two things: the method returns true, and the stored value is the unchanged prefix with "0000c8" appended. That pins down both append order and that earlier hours are preserved. The test only needs new imports for Time and StepUtils.